The function that looks for an already running Fleet instance reads the address file and the CSRF token file through inline lambdas. Dedicated file-reading helpers for exactly these two files already exist but are private and unused. The lookup should go through those shared helpers so the reading logic lives in one place.

Right now alredyRunningInstance calls runInterruptible on Dispatchers.IO with a lambda that does addressFilePath.readText(), and again with one that does csrfTokenFilePath.readText(). Each failure is wrapped in a RuntimeException naming the file, and any read error, including a missing file, counts as no running instance. ReadAddressText and ReadCsrfToken already do the same reads. Both are function objects of type () -> String, and each re-reads the whole file on every call, but they are private. I want this lookup to use them instead of duplicating the reads. The dock HTTP shutdown path probably gets the same treatment with StopServerAction.

To do that, I make both classes internal and pass instances straight to runInterruptible as the block. The kotlin.io.path.readText import then goes away in this file. The catching/getOrElse wrapping and the error messages stay exactly as they are. A test should pin down three things: a missing address or token file still gives a failure whose message names that file, and valid files give back their contents unchanged.